Asking the channel database for the "all" list does not return every channel sorted by preset. The caller instead gets only channels whose parent list id is literally "all", which is usually nothing, so the full channel listing appears empty or wrong.

In the list query method, the "all" branch runs queryBuilder.query but never assigns the result to cursor. The next check is a separate if/else on "allanalog", not chained to the first. So for "all" the first query's result is thrown away, the "allanalog" test fails, and the final else runs. That final branch overwrites cursor with a query filtered on CHANNEL_LIST_PARENT_ID = "all". The comparisons are case-insensitive, so "ALL" and similar spellings hit the same fault.

The fix is to assign the first query to cursor and turn the second if into an else if, so exactly one of the three branches runs. Assigning alone would not help, because the trailing else would still overwrite the result. "allanalog" and ordinary list ids behave as before. A test should check that "all" returns every channel in SORT_ON_PRESET order, that "allanalog" returns only analog streams, and that any other id returns only that list's channels.